Two bugs appear when the user leaves the audio player screen and comes back. First, a track the user tapped that is still loading when they return never starts playing. Second, if the service moved on to another track while the screen was away, the returning screen can bring back the older track position from the playlist it saved earlier. The screen should respect a pending start and keep whatever track the service is on.

When the activity reconnects and finds the service already playing the same playlist, it takes over the service's instance and always calls setPlayWhenPrepared(false). If the player is still in the Preparing state, that cancels the start the user asked for, so the track loads but stays silent. I only skip that reset while the state is Preparing. Dropping the reset everywhere would stop preventing unwanted auto-starts in the other states. The second path compares the service playlist with the activity's field by field: expand mode, repeat mode, lastModified, items, shuffle order and so on. It ignores the current index, so a playlist saved with the second track current looks unchanged after the service has moved to the third. I add getCurrentIndex() to that check and update the comment to match.

The tests pin both cases. One uses a ShadowMediaPlayer with a 3000 ms prepare delay, taps a row, cycles the activity through pause, stop, restart and resume, then asserts that playback starts. The other goes home after tapping, lets the service advance to "Third track", returns, and asserts the service playlist's current index is 2.